Saving questionnaire answers through updateAnswers can fail even when the server accepts them, probably because the PATCH returns an empty body that the declared non-null Void result cannot hold. A 2xx answer should count as success. A failed status should still reach the collector as an exception, as it does today.

Today DietApi.updateAnswers is a suspend call declared to return a non-null Void, and the repository passes that value straight into success. Retrofit's suspend adapter probably rejects a null body for a non-null return type, so a successful but empty answer likely turns into an exception instead of a success. Making the return type Void? alone would hide that. The better fit is Response<Void>, which gives me the status and lets the empty body through. But that adapter no longer throws on a non-2xx status, and the repository's doc comment promises that errors reach the collector unwrapped. So I check isSuccessful myself and throw HttpException(response). That keeps the exception type callers already expect.

On success I emit success(response.body()), which will be null for an empty answer. Downstream code should not depend on a body being present, though I still need to check those callers. AdminApi.editFood is declared to return Void? rather than a non-null Void, but I give it the same treatment, and its API doc should say that the repository now raises the error. A test should cover two cases: a 2xx answer with an empty body emits success, and a 4xx or 5xx answer throws HttpException to the collector instead of emitting a value.